When a movie-by-category request comes back with a status other than 200 or 206, the error callback fires on the OkHttp background thread, while success results arrive through the handler. Callers that touch UI in onError can break. All outcomes should be delivered on the handler's thread, consistently.

Right now onResponse in GetMovieByCategoryModel reads the body. If the code is neither 200 nor 206, it calls baseBeanResult.onError directly and returns. Everything else goes through handler.post. The comment even documents this split: non-2xx statuses are reported on the OkHttp thread. So a listener that updates views on error may be touching them from a worker thread, and it also has to handle two threading contracts.

The fix is to wrap that onError in handler.post, the same pattern the success path already uses, and to update the comment to say errors go through the handler too. I could move the dispatch into the listener instead, but the model already owns the handler, and the sibling models get the same treatment, so keeping it here is consistent. The onFailure path in this class probably deserves the same look. A test should assert that onError for a 404 response is delivered on the handler's looper.